Methods in ErrorChain carry one-line tag comments such as "clock sanity checks - ticks" or "error handling - rethrow chained". They add nothing the method names don't already say, and some are wrong. The same "ticks" tag sits above both sampleClockTicks and sampleClockJitter, and "rethrow chained" labels both throwChained and throwRelayed. Readers end up trusting labels that don't match the code. Those tags should go, here and in the sibling classes that use the same pattern. The comments that explain actual behaviour inside the method bodies should stay.

ErrorChain is a collection of small methods in a few families. The sampleClock* methods read System.currentTimeMillis() and branch on the comparison. The throw* methods throw a checked Exception and rethrow it as an unchecked one. The print* methods print "Hello", and the loop* methods run an empty for loop over i from 0 while i < 10. Each method in those families has a single-line comment of the form "category - label" in front of it. None of these tags affect compilation or behaviour. They are pure annotation.

The tags cause trouble because they look authoritative and aren't. The label for sampleClockJitter says "ticks", the same as sampleClockTicks. throwChained and throwRelayed share "rethrow chained". throwPropagated is tagged "chain", while throwWrapper gets "wrap chained". Nothing in the bodies backs these distinctions up. The method names already carry the family (sampleClock, throw, print, loop), so the category half is redundant and the label half is arbitrary. The sibling classes TimeReader, LoopRunner and DateProvider2 follow the same pattern, and DateProvider2 has the same kind of duplicate. In TimeReader, for example, loop tags like "loop" and "spin" sit on methods named stepLoop and spinLoop.

I could correct each label instead, making them unique and accurate. That would leave a parallel naming scheme to maintain next to the method names, and it would drift again the first time someone copies a method. Renaming methods to match the tags would be worse, because it changes the API for the sake of a comment. Deleting the tags outright is the smallest change that removes the misleading information. It also keeps the comments that do real work, such as the note in throwChained about why the catch avoids a throws clause, or the note in sampleClockJitter about comparing against a third reading.

The main edge case is keeping the in-body comments and the class-level doc comment untouched, so only the standalone tag line above each method goes. I also have to catch every tag, including the duplicated ones, and not only the first of each category. The same cleanup applies across the other classes that use this convention. Beyond the three sibling files I know about, I still need to search the project for any remaining "category - label" lines of this shape.

No behaviour changes, so there is nothing new for a runtime test to assert. The useful checks are that the project still compiles and that any existing tests on these methods pass unchanged. A simple search should also confirm that no method-preceding comment matching the tag pattern remains in the touched classes.